The event store class is hard to read and review because many of its local names say nothing about their role: catch variables numbered e2, e3 and e5, lists called arrayList and arrayList2, counters named i and i2, a flag named z, and onUpgrade parameters called i and i2. Several database calls also carry explicit null casts that add noise. I want these names made descriptive and the casts dropped, with behaviour left exactly as it is. The database helper in the pub/sub config manager has the same onUpgrade naming and should match.

The event store's logic is sound, but its names get in the way. In queryTransformEvents the two lists are arrayList and arrayList2, and the reader has to work out that one holds the TransformEvent objects and the other their row ids. The per-row values are indexIdInt and timeInt, which sound like column indexes even though they hold the row's _id and timestamp. In deleteRecords a boolean called z records whether any id was appended, and its comment has to explain the letter. deleteEventsById and deleteRecords keep the delete count in i, and deleteEventsById uses i2 as the loop index. It is unclear why the names look like this. Either way, they make the class harder to review.

This is a rename and nothing else. I choose names from what each value holds: batch for the TransformEventBatch parameter, events and ids for the two lists, recordId and eventTime for the row values, deleted for the delete count, index for the loop counter, and appended for the flag. The comment above that flag can then drop its reference to "z". The numbered catch variables e2, e3 and exception2 become e. The empty catch blocks around cursor.close() become ignored, so it is clear the exception is dropped on purpose. The onUpgrade parameters become db, oldVersion and newVersion. These are the framework's usual names, and the same helper method in PubSubConfigManager should use them too so the two helpers read alike.

The explicit (String[]) null and (String) null arguments to query and delete also go. I could keep them as documentation of which overload is called, but the eight-argument query and three-argument delete probably have only one matching overload each, so the casts are noise. I still need to confirm that the build resolves them without ambiguity once they are removed.

Scoping is the main thing to check when many catch variables share the name e. In addTransformEvents the outer catch and the catch inside finally are separate blocks, so both can be named e. In queryTransformEvents the per-row catch inside the loop already uses e, and the outer catch is not nested around it, so there is no clash there either. In addTrackMessage and the addEvent path I still need to confirm that no local named e is in scope where the catch opens. The compiler will report it if there is one. I also avoid touching anything in the logic. That covers the QUERY_LIMIT check, the isAfterLast test that decides the batch's completion flag, the "_id in (...)" string building, the setPending(count == 0) step after deletes, and clearTable on SQLiteBlobTooBigException.

Log messages keep their text, apart from the exception variable they interpolate. The Chinese debug string and "deleted events count" stay as they are, so anyone searching logs sees nothing different. Outside these two classes nothing should need to change, because every public signature keeps its types and only parameter names differ, and Java callers do not depend on parameter names.

Since behaviour should not move at all, the tests I want guard against accidental edits rather than check new features. A round trip should add a TransformEventBatch, read it back with queryTransformEvents, and check that the events come out in priority-then-insertion order with matching ids. It should also check that the completion flag is true when fewer than QUERY_LIMIT rows exist. Then deleteEventsById with those ids should return the number of rows removed and leave pending set once the table is empty. An empty id list should still give 0, and deleteRecords with null or an empty list should return 0. A null batch passed to addTransformEvents should return false.